The JMS physical type service and controller are littered with explicit casts on values coming back from the DAO's get, save and update calls and from UIComponents.transform. These casts add noise and hide whether the calls are properly typed. The call sites should read cleanly without redundant casts, with no change in behaviour.

Right now getJMSPhysicalTypeById, the save path and updateJMSPhysicalType each cast the result of jMSPhysicalTypeDAO.get, save or update to JMSPhysicalType. The controller does the same with UIComponents.transform, casting to JMSPhysicalTypeVO or JMSPhysicalType. These casts only make sense if those methods return Object or a raw type. The need is to lean on generic return types so the compiler infers the type. I would rather do that than keep casts that add nothing and could hide a real mismatch. I'm dropping the casts here, assuming the DAO is typed on JMSPhysicalType and transform returns the type of its class or target argument. I still need to check both signatures, since the code won't compile without them.

The cast on getObjectByOptimisticToken() stays, because that value feeds transform as its target and so probably fixes its inferred type. Nothing at runtime should change: the save path still clears the id before saving. The compile itself is the main check. A get/save/update round-trip test should pass unchanged, confirming the right entity types come back.